In the share-recording list adapter, the view holder setup casts the result of `findViewById(R.id.rl_play)` to `View`. That cast is redundant and draws a lint/IDE warning. Tidy it so the code reads cleanly and the warning goes away, with no change in behavior.

In `getView` of this fragment's adapter, a new `ViewHolder` gets its fields from views found by ID. Most of those results are cast to `ImageView` or `TextView`, which the field types need. `holder.rl_play` is a plain `View`, and `findViewById` already returns `View`, so the `(View)` cast does nothing. The fix is to drop that one cast. I keep the other casts, because they do narrow the type and are still needed for their fields. I could also change the whole block to the generic `findViewById` form, but that depends on the compile SDK level, which I'd still need to check. It would also widen a warning fix into a sweep, so I stay with the one cast.

At runtime nothing changes: the same view object goes into the same field, and nothing else in the project needs touching. A test can't really tell the before and after apart. A build with no new warnings, plus the list still showing and the play control still responding, covers it.